The theme row binding names its grid of icons `colorList`, but that grid holds the theme's icons, not colours. Some comments in the binding also name themeInfo fields that do not match the fields they read (for example "backgroundColor" where the read is `bgColor`). The misleading names make the row hard to follow and easy to misuse from tests and callers. The field should be named for what it shows, and the comments should match the real fields. Behaviour must stay exactly the same.

Today ThemeItemBinding keeps the StkRecycleView from binding slot 4 in a field called `colorList`. In executeBindings that view gets a five-column GridLayoutManager and a HotChildAdapter, and the theme's `classBeanList` is fed into it, so what it holds are icons. The name suggests a colour-picker idea that the code does not follow. The comments above the themeInfo reads have the same problem: they say `backgroundColor`, `categoryName` and `subTitle` while the code reads `bgColor`, `title` and `content`.

I plan to rename the public field to `iconList` and correct those three comments so each names the field it actually reads. I considered leaving `colorList` as a deprecated alias, but it is a public final field set in the constructor, so an alias would only keep the confusion. A clean rename is better, with every caller fixed. The local variables such as `themeInfoBackgroundColor` and `themeInfoCategoryName` stay as they are for now. They are internal, and renaming them too would widen the change without helping anyone who uses the field. The slot index 4, the setTag(null) call and the layout logic all stay the same.

Since the field is public, every reference has to move with it. IconDetailsActivityTest reaches into `row.colorList` for the adapter count and the view holders, so it switches to `iconList`. I will also search the project for any other `colorList` users. The related bindings get a similar cleanup: RecycleViewBinding gets meaningful constructor parameter names, and SelectPictureBinding renames `rootLayout2`. The existing test should keep checking the icon counts, the first icon drawn in each row, and that tapping an icon still opens IconDetailsActivity.